Drawing a model with more faces after drawing one with fewer, on the same renderer, fails or produces a broken image. The per-face tables keep the size from the first model drawn. Switching models on one renderer should work whatever the face counts are.

Today computeFaceVisibility allocates visible and sortKeys only when visible is null, and sizes them from the faceCount at that moment. Switching models rebuilds the per-vertex arrays (screenX, screenY, depth) but leaves the face tables alone. If the next model has more faces, the old tables are too small, which probably causes an out-of-bounds write or a wrong result. neighborA appears to be another face table kept across model changes, so it needs the same handling. I still need to check where it is allocated and what guards it.

I could compare array lengths against faceCount on each draw. Clearing visible and neighborA to null whenever a new model is set is simpler, because it reuses the existing null check. sortKeys is rebuilt along with visible. The cost is one reallocation per model change, which is fine. A test should render a small model, set a larger one on the same renderer, render again, and check that the image is non-trivial.